EcrObjectMock doesn't behave like the EcrObject it stands in for. getResponseCodeEcr returns null, which makes callers hit a NullPointerException. getLongAmountECR throws on an empty or non-numeric amount. Code tested against the mock should see the same answers the real terminal object gives.

Right now the mock's getResponseCodeEcr returns null. Its own comment says this means callers that call methods on the code get a NullPointerException. getLongAmountECR passes amountEcr straight to Long.parseLong. The default amount is empty, so a fresh mock throws NumberFormatException, and text that isn't a number throws too. According to the mock's existing comment, EcrObject guards against this and returns 0. The mock is meant to be a drop-in EcrMarshallObject, so these differences break code that works with the real object.

Every mock operation succeeds, so I'll have the response code always be the OK code "00". For the amount, I'll catch NumberFormatException and return 0, the same as EcrObject does. That covers the empty default and non-numeric input, and a null from the setter is probably covered as well. I'll also update both method comments. A test should check that a fresh mock gives 0 for the amount. After setting "50" it should give 50, getAuthECR should succeed, and the response code should be "00".